Every adapter that builds a row's view holder casts the result of each findViewById(convertView, id, flag) lookup by hand, for example (TextView) or (ImageView). The casts add noise and must be kept in sync with the holder field types. The shopping-cart goods adapter and the other list adapters should assign looked-up views straight to typed holder fields, with row behaviour unchanged.

In the shopping-cart adapter's getView, a new ViewHolder is filled by calling the shared findViewById helper once per view id. Each result is cast explicitly to TextView or ImageView before it is stored in fields such as tvGoodsName, ivGoodsClick, tvSubtract and tvAdd. The casts are there because the helper probably returns a plain View. The fix belongs in that helper: once its return type is a generic T bounded by View and inferred from the assignment target, every call site can drop its cast. I prefer this to adding typed variants such as a text-view lookup and an image-view lookup, because one generic method serves CountdownView and RelativeLayout just as well. The same cast removal then runs through the other SimpleAdapter subclasses, including the confirm-order, activity-goods, hot, search-list, favourite and flash-sale adapters.

This is a compile-time cleanup only. The id and the boolean third argument passed for each view stay exactly as they are, so any listener registration tied to that flag is unaffected. Ids also resolve the same way. A layout that holds the wrong view type for an id still fails with a ClassCastException at runtime, as it does today, only now at the inferred assignment. A test should inflate a cart row and check that every holder field is non-null and of the expected type. It should also check that the clickable views (ivGoodsClick, tvSubtract, tvAdd) still respond as before.